The week picker dialog often opens without today's week selected, or marks the wrong row. The week rows are counted with the China calendar, where weeks start on Monday, but "today" is worked out with the device's default calendar. The week lists for some months can also come out wrong depending on the current day of the month. The dialog should open reliably on the current week.

Right now `nowCalendar` comes from `Calendar.getInstance()`, so its `WEEK_OF_MONTH` follows the device locale's first day of the week. The rows come from `WeekUtils.getChinaCalendar()`, probably a Monday-first calendar. When the two numberings disagree, the `selectedIndex` comparison misses or lands one row off. The existing comment already flags this. I'll build `nowCalendar` from `WeekUtils.getChinaCalendar()` too, so year, month and week come from the same rules. That is simpler than converting between the two week numberings. I'll replace the comment with a short note that today's week is counted from Monday, as the rows are.

The second problem is in `chinaCalendar`. It starts at today's date, and the loop only sets year and month on it. On the 29th–31st, setting a shorter month, such as February, rolls over into the next month. `getActualMaximum(WEEK_OF_MONTH)` then answers for the wrong month. Setting `DAY_OF_MONTH` to 1 once before the loop fixes this for every month. A test should check that the selected index points at today's week near the start and end of a month. It should also check that the row counts per month are the same whatever day the test runs on, the 31st included.